Saving and loading the frame list can leak file handles. The streams are closed only on the success path, so if writing or reading throws partway through (for example, a class that can't be serialized, or a corrupt or stale file), the file stays open. Both paths should always release the file, whether they succeed or fail.

Right now saveFrameList opens a FileOutputStream with openFileOutput and wraps it in an ObjectOutputStream. getFrameList does the same on the read side with openFileInput and an ObjectInputStream. Each calls close on both streams as the last statements of the try block. An IOException from writeObject, or an IOException or ClassNotFoundException from readObject, skips those close calls. The catch only prints the stack trace, so the stream is left open. The same thing happens if the ObjectInputStream constructor fails on a bad header after fis is already open.

I'll switch both methods to try-with-resources, declaring fos/os and fis/is in the resource list. If the object stream constructor throws, the file stream is still closed, and closing happens in reverse order. The catch clauses, the printStackTrace handling and the synchronized methods stay as they are. So a missing file still lands in the catch, and plate remains null. The other SaveSerializableFile copies get the same treatment. A test should check that loading a corrupt file falls back to the defaults and still releases the file, so that a following save succeeds.